Editing a stamp and saving it can fail on a database error without the user ever knowing. SQL and database exceptions raised during the save are swallowed. The user should see an error message explaining what went wrong, so a failed edit doesn't look like it succeeded.

In StampEditListener, the save path commits and closes the connection inside a try block. Both catch clauses, for SQLException and for DatabaseException, are empty. When either exception is thrown, execution falls through to the code that puts the edited object back at selectedIndex and reloads the stamps, and nothing tells the user anything. I want each catch to build a one-element array of lines holding the exception's toString() and pass it to ConfigStore.showMessage. The dialog is owned by stampPanel.owner and uses the translated "stampFrame.stamp" key for both title and heading. That key is probably already used elsewhere for this frame, so no new message keys are needed.

I'm keeping the change small and leaving the flow after the catches as it is. The failure path still continues into the reload afterwards, and I'm not changing that here. One case worth a look is that connection.close() is skipped when commit throws. That existing behaviour is also left alone. A test should force each exception type during the save and assert that the message dialog appears with the exception text.